After signing in, the app's common "atom" parameters should carry the signed-in user's uid, so that requests and anyone holding a copy use the right identity. The start test should confirm that login refreshes these parameters with the new uid.

The start test signs a server user in and then goes on to the launcher and permission flow. Nothing in it checks that the common parameters follow the login. AtomManager keeps a snapshot taken from CommonParamsProvider. Its own doc says that snapshot is refreshed at app ready, after start permission, and on login and logout. If the login hook is missing or runs too early, the snapshot would still hold the pre-login uid, and nothing would catch it.

I am adding one assertion right after signIn(serverUser()). It checks that AtomManager.getInstance().atom["uid"] equals LoginManager.getInstance().uid.toString(). I compare against LoginManager rather than the server user's id, so the check ties the two singletons together and does not depend on how the user object is shaped. The map is string-to-string, so the uid has to be compared as a string. The assertion sits before the launcher is built, so it pins down that login alone does the refresh and no later permission step is needed. The imports for AtomManager and LoginManager go in alongside it.